The two painted posters in the launcher's tiles, the night with its stars and the island with the lit chair, are provisional art. They take too much drawing code for what they are, and they allocate new gradient shaders on every draw. Until the real artwork arrives, each poster should be a plain placeholder. The night becomes one solid night-blue shape that still carries its optional caption of one or two lines. The island becomes one solid shape in the night gold. Both keep the rounded clip they have today.

Today NightPoster paints a vertical LinearGradient from near-black to night blue. It then scatters 32 stars from a static STARS table, which is seeded once with a fixed Random so every poster looks the same. It adds a RadialGradient glow around the Dogstar, a small white disc, and a dark oval for the horizon. After that it draws the caption from the foot up. MetPoster builds a grey gradient sky, a sea band, a shadow oval, a light cone as a Path with its own gradient, and finally a stroked chair in 0xFFE3B24A. Every onDraw creates new shader objects, and the composition is placeholder art we expect to replace anyway.

The aim is to keep each poster's identity with one colour. For the night I keep the lower gradient stop, 0xFF1D2D47, as the solid fill. It is the lighter end, so the caption still reads against it. For the island I keep the chair's gold, 0xFFE3B24A, since the comment on the chair already calls it "the night gold". Both views still call clip(this, cv) first, so the rounded shape stays the same and only the contents inside it change.

I could keep the gradients and drop only the stars and figures, or cache the shaders in onSizeChanged. Both would keep most of the code alive for art that is going away. A single drawRect is the smallest thing that still reads as "the night" and "the island" at a 64dp thumbnail. In NightPoster the caption path is untouched. It still returns early when caption is null, still uses w, h and the pad, and still draws the second line in the small face and the first in the display face. The local m becomes unused in NightPoster. I leave it for now and check whether the caption code reads it.

Once the drawing is gone, several imports are dead: LinearGradient, RadialGradient, Shader, and java.util.Random with the STARS static block. Path is still used by clip, which builds the rounded path, so that import stays. In MetPoster the locals w, h, m, cx, s and y all go. The paint now needs only a colour, because the style defaults to FILL and nothing sets STROKE any longer.

One edge case is the shared Paint field. NightPoster used to reset the shader to null before drawing the caption. With no shader ever set, the caption code sees a plain paint. I still need to check that the caption code sets its own colour, typeface and size rather than relying on what the background left behind. Before, the last colour set was the horizon's dark fill, and now it is the night blue. If the caption inherited that colour it would vanish, so I read that block to confirm it sets its own ink.

For tests, a Robolectric check that each poster draws without error at a thumbnail size and at a full size is cheap. A NightPoster with a two-line caption and one with a null caption should both render. Pixel assertions are probably not worth it. At most I would sample a centre pixel for 0xFF1D2D47 or 0xFFE3B24A, if the shadow canvas supports that. The doc comments on both classes are rewritten to describe placeholders, so nobody goes looking for stars or a chair.